The notification code in NotificationService is hard to read and raises compiler warnings. The image-download task names its JSONObject varargs parameter "voids", which is misleading. The foreground check uses raw List and Iterator types with a cast, and compares process importance to a bare 100. I want this tidied up so the intent is clear and the unchecked warnings go away, with behavior unchanged.

Right now doInBackground receives JSONObject varargs under the name "voids", probably left over from a Void-typed task. It takes the first element into dataObject and reads "media-url" from it. Renaming the parameter to dataObjects is purely local and changes no behavior. isAppInForeground gets manager.getRunningAppProcesses() into a raw List and walks it with a raw Iterator. It casts each element to RunningAppProcessInfo and loops until a process name equals packageName exactly and its importance is 100. Typing the list and iterator as RunningAppProcessInfo removes the cast and the unchecked warnings. Replacing 100 with RunningAppProcessInfo.IMPORTANCE_FOREGROUND says what the number means. The doc comment already names that constant, so I also drop the "100" from it so the two don't restate each other.

I'm keeping the nested do/while structure rather than rewriting it as an enhanced for loop. That loop would read better, but the point here is to clarify without risking any change in behavior. The edge cases stay the same. A null list returns false, a name with a suffix like ":remote" doesn't match, and an exhausted iterator returns false. A test should pin these down. It should check true for an exact-name process at foreground importance, and false for a suffixed name, a non-foreground importance, and a null list.